Each screen in the SMS app has a routine that builds it. It clears the views, loads the layout, sets the title, opens the database if needed and fills the fields and the SIM selection. This routine runs from both activity_create and activity_resume. Its name, `_fun`, says nothing about what it does. The comments and other handlers refer to it, so anyone reading a screen has to dig into the body to learn what happens on create and resume. Give this routine a descriptive name in every screen that has it, and bring the comments that mention it into line. Behaviour must not change.

Today each activity's `_activity_create` and `_activity_resume` both call `_fun`. In this screen `_fun` calls RemoveAllViews, loads "Define_Users" and sets the title. It copies dbsmsmain3.db from assets when the file is missing from internal storage and initializes `_sql1` only if it is not already initialized. Then it reads the rows back, which sets `_valid`, `_select_num` and `_select_ramz`. Other handlers depend on that state. `_button1_click` gates its dialog on `_valid==1`, and its comments tie the 'user1' update to the row the loader reads at cursor position 1. The code works. The trouble is only that the name hides the routine's job, and the comments have to keep explaining what "_fun" is.

I'm calling it `_loadscreen` because that describes the whole routine: it rebuilds the layout and reloads data from the database on every create and resume. Splitting it into separate layout and data routines would be a larger change that touches behaviour, which I want to avoid. This is a straight rename. Other screens load different layouts, such as "Sharj", "Outputs", "Define_user3" and "miscall", but they share the same create/resume pattern, so one name across all of them keeps the screens consistent.

The rename has to reach every place that refers to the routine. In this file that means the two calls in `_activity_create` and `_activity_resume` and the definition itself. It also means the comments that name it: the ones in `_button1_click` about `_valid` and the row id, the Javadoc on the routine, the note on opening the SQL object, and the `_globals` Javadoc saying the state stays reset until the loader runs again. The same holds in the other activities, including comment-only mentions such as define_user3's note that globals must run before activity_create. I'll also search the whole project for any leftover `_fun` reference. That includes reflective event raising via string names like processBA.raiseEvent. The routine probably isn't reached that way, since it's called directly, but that still needs a look before I rely on it.

The routine is public static. Something outside its own class, such as another activity or a service, could call it by name, and that would break compilation, which is easy to catch. The risk is a string-based lookup, which would fail only at runtime. So the search has to cover string literals, not just identifiers. None of the logic changes: the 11-character length check, the `_valid` gate, the order of saving before sending, and open-once SQL handling stay exactly as they are.

For testing, the app should build cleanly. On each affected screen, opening it should show the same layout, title and database-filled fields as before. Going out to simcard2 and coming back should re-read the SIM selection on resume, and `_valid` should still come out as 1 only when row 26 holds a named SIM, so the buttons behave as before.